The country-code picker keeps a reference to the TextView from the last showCountryCodes call for as long as the picker object exists. That retains the view, and its screen, after they are gone. It can also open a picker or write a selected code into a stale view. The picker should hold the target view only while it is needed, until the picker opens or the code fetch finishes or fails. After that, nothing should be held.

Right now codeView is set by showCountryCodes and is never cleared, and the field comment even says the shared instance keeps it between calls. openPicker reads codeView for the context and colors. The selection callback also reads codeView when it runs, so if another show call replaces the field in the meantime, the chosen code goes into whatever view is there now. On a failed fetch, the error callback does nothing, so the view stays referenced as well. The fix is to release the view at every endpoint. openPicker copies codeView into a final local, target, and nulls the field right away. The option listener and the color setup then use target, so the chosen code always lands in the view that opened the picker.

In the fetch success path, I only call openPicker if codeView is still non-null, and then null it unconditionally. That covers responses where succ is false. The error callback c also nulls it. I prefer nulling over a WeakReference because the lifetime is short and clear. The comment needs updating to match. A test should check that after a failed fetch, or after the picker opens, the instance holds no view. It should also check that selecting an entry writes "+code" into the view passed to that show call, and that a success response with a null codeView does not open a picker.